Saving the current scene screenshot crashes or misbehaves when no external storage is present. The SD card path lookup fails when no card is mounted, and the output stream can stay open if compressing or flushing the image throws. The save should simply do nothing when there is no SD card. The file handle should always be released.

Right now getSDCardPath only assigns sdcardDir when sdcardExist is true, yet it unconditionally returns sdcardDir.toString(). With no card mounted that is a NullPointerException, assuming sdcardDir starts out null, which I should confirm where it is declared. The caller then builds the path from it, so the save routine blows up before it even reaches its try block. I'll make getSDCardPath return null when the directory is missing. The save method checks for that and returns early, since there is nowhere sensible to write the PNG. I prefer this to catching the exception, because it keeps the "no storage" case explicit and does not fall through to an attempt on a bogus "null/Demo/..." path. Other callers of getSDCardPath probably need a look too, because they may now get null.

Separately, fos.close() only runs after compress and flush succeed. If either throws, the stream leaks. I'll wrap the write in try/finally so close always happens. The existing fos != null check is redundant but harmless. Tests should cover an unmounted-storage state, where the save returns without throwing, and a mounted one, where Screen_1.png is written.